Option lookups across the calendar app use bare integer keys. Examples are getIntOption(64) for the UI theme, 111 through 127 for the custom-theme colours, 66 for the comm port, 67 for font size, and 130–137 for the filter and view flags. Nobody reading calColor or the forms can tell which setting a number refers to, and a typo silently reads the wrong option. I want every option access to refer to its setting by a meaningful name defined in one place, with no change to what is stored or displayed.

Right now calColor.getColor picks the active theme by switching on calMidlet.calm.returnOptions().cdct.getIntOption(64). In the THEME_OWN branch it returns user-chosen colours by reading getIntOption(111) through getIntOption(127), one number per part string, from "topTxt" through "bgColor". The numbers are the only link between a UI part and its stored value. The same numbers are repeated in the options form that edits those colours (the fields intOptionField111…127). Nothing ties the reader side to the writer side except that both happen to type the same literal.

That is the real problem. A mismatch between calColor and calOptionsForm would not fail to compile. It would just show the wrong colour. The same pattern appears in calFont (67), calDateFilterList (130–134), calDateViewList (136, 137) and the comm port selection (66). So I want named constants on calOptions, the class that already owns these settings. Examples are OPTION_UI_THEME, OPTION_COLOR_TOPTXT … OPTION_COLOR_BGCOLOR, OPTION_FONTSIZE, OPTION_FILTER_*, OPTION_VIEW_ALL/TODAY and OPTION_NET_COMMPORT. Every call site will use those instead of literals.

I could have put the constants on the dictionary class behind cdct, or in a separate interface. But calOptions is what returnOptions() hands back and what callers already think of as "the options". Keeping the keys there means one import, calendario.data.calOptions, in each caller. The constants have to be static final ints with exactly the current values (64, 111–127 and so on). Persisted option data is keyed by those integers, so any renumbering would scramble saved settings. This is purely a naming change. The key values must not move.

In calColor I'll add the import and replace the theme switch key and each of the seventeen colour lookups. The mapping is positional and easy to get wrong: topTxt→111, headerTxt→112, headerBg→113, dateTxt1→114, dateTxt2→115, dateBg1→116, dateBg2→117, dateSTxt→118, dateSTBg→119, dateCurr→120, menuSTxt→121, menuSBg→122, menuTxt→123, menuBg→124, menuIBg→125, border→126, bgColor→127. The constant names should mirror the part strings so a reviewer can check each pair by eye. The THEME_* case labels are local to calColor and stay as they are.

Along the way, calFont's sizes 16, 0 and 8 are really Font.SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL, so I'll use those names too. The field names intOptionField111 and so on in the options form still carry numbers. Renaming them is cosmetic and can wait. I should also grep the rest of the project for remaining getIntOption/getBooleanOption/set* calls with literal arguments, probably in the options save path and in calOptions' own defaults. Those defaults should be rewritten to use the new names so that definition and use live together.

For verification, a test should assert that each new constant equals its previous literal value. It should also check that getColor with the theme set to THEME_OWN returns, for every part string, the value stored under the matching key. I would do that by storing distinct values in 111–127 and checking each part comes back with its own. Filter and view list round trips through setBooleanOption and getBooleanOption should be checked the same way, so a misassigned constant shows up.